The card.predictNumber action only gives a correct answer for a 28x28 image. A larger picture of a digit is not read as that digit, and a path that does not exist is not answered cleanly. The action should read digit images of any size and return -1 for a missing file, so that callers get a usable answer in both cases.

Today recognizeFile in DigitRecognizer reads the file in grayscale with Highgui.imread, converts it to CV_32SC1 and feeds its pixels to the model. The model takes 784 values, so anything that is not 28x28 breaks the input. A missing or unreadable file gives an empty Mat and goes down the same path. I will return -1 early when the Mat is empty, which matches predictDigit's "no digit" value, and resize to 28x28 with Imgproc.resize whenever width or height differs. Resizing is better than rejecting odd sizes, because scanner output will rarely be exactly 28x28. While in the prediction code, I will also close the input and result Tensors after copying them out, and make the static session volatile.

The integration test in DeviceIT should scale the existing digit(3) image to 56x56, write it to a temp PNG and expect 3 back from card.predictNumber. It should then send the same path with ".none" appended and expect -1.